Trace calls across the transmission control component pass their levels as bare numeric bytes such as 1, 8, 16, 32 and 64. The component's state code likewise uses literal sentinels: -9 for "not set" and -1 for "no idle timeout". A reader cannot tell which verbosity tier a message belongs to, or what a sentinel means, without a comment or prior knowledge. The goal is for every trace level and sentinel in these classes to read as a meaningful name. The trace output itself, and the behaviour, must stay exactly as they are today.

In the rules engine, each trace call casts a literal to byte for its level. The not-started message in handleEvent uses 1. The state dump uses 64, behind a guard that masks getTraceLevel() with 0x40. Each per-rule evaluation line uses 32, and the chosen active rule uses 8. The logical-connection change in setTransmissionState uses 1, and handleTimeOut, shutdownReceive and shutdownSend each use 64. Nothing ties these numbers together except the reader's memory of which bit means what. The event handler, timer and top-level component classes show the same pattern, along with -9 and -1 written inline next to comments that explain them.

I want one vocabulary for these values instead of a per-file habit. Trace should be the single home for the level names, probably exposing byte-typed constants: a minimum tier for 1, numbered tiers for 8, 16 and 32, and a maximum for 64. The call sites then read as intent and need no cast. The mapping has to stay one-to-one with the current bits. Each level is a single-bit mask tested against getTraceLevel(), so renaming cannot change which messages appear at a given setting. The constants must be typed byte so the traceNoArgs, traceOneArg, traceTwoArgs and traceThreeArgs signatures still accept them. For the sentinels, a shared constants class in the transmission control package fits better than Trace, because -9 and -1 describe state values, not logging. I would not fold the sentinels into the trace class, and I would not introduce an enum. Both would change types that the state setters and event getters work in as plain ints.

There are some edge cases to watch. The guard in handleEvent still masks with 0x40, and the guard in the timer still masks with 8. These have to keep matching the levels of the calls they protect, MAX and LVL3 respectively, or the cheap pre-check and the real filter will disagree. The -9 sentinel is also compared after state.start() resets values. Whatever name replaces it must hold exactly -9, so that the seeded message counts in the component's start path are still skipped when unset.

Beyond this file, the event handler, timer and component classes need the same substitution, plus imports for the constants class where the sentinels appear. Other files in the component probably carry the same literals and still need a look. A test should pin the numeric values of each new trace and sentinel constant, so a later edit cannot silently shift a tier. It should also confirm that, at a fixed trace level, the rules engine emits the same message IDs (17009 to 17015 and 17087) as before.